On Android 13 and newer, the main activity registers its in-app action receiver through an unclear helper from an unrelated third-party SDK package instead of the platform call. It should register that receiver directly and explicitly as not exported, so in-app navigation actions keep working without depending on that library.

In ActivityMain the receiver is registered for actions such as "actionGoToBrokers" and "actionPickCourse". On TIRAMISU and later it goes through v0_2.z(this, actionReceiver, intentFilter), an unclear helper imported from com.onesignal. Below TIRAMISU the plain registerReceiver(actionReceiver, intentFilter) is used. Relying on an opaque helper from a push library for a platform concern is fragile: the method name tells me nothing, and I can't see what export flag it applies. These broadcasts are app-internal, so on API 33+ the correct call is registerReceiver with Context.RECEIVER_NOT_EXPORTED. That needs the Context import, and the v0_2 import goes away.

I keep the version check instead of collapsing both branches into a compat wrapper. The RECEIVER_NOT_EXPORTED flag only exists from API 33, and the older branch stays as it is. Senders of these actions probably need a look to confirm they broadcast from inside the app, for example with the package set. An external sender would no longer reach a non-exported receiver. A test on an API 33+ device should check that an in-app "actionPickCourse" broadcast still reaches actionReceiver and that no registration exception is thrown.